The mini-program request path hex-encodes its MD5 digest through an unclearly named helper, `q_2.c`, from the hutool codec package. It is hard to read and may not resolve against the library. It should use hutool's standard, recognisable hex-encoding call and keep the same digest string.

Inside `MiniProgramUtils`, the code builds `fullStr` from `requestBody` plus `Utilities.computeKeyHash(secretKey)`. It runs the UTF-8 bytes through `md5.digest` and turns the result into `hashHutool` with `q_2.c`, imported from `cn.hutool.core.codec`. Neither name says what it does, and I can't count on that symbol existing in the hutool version on the classpath. I'll drop that import and call `cn.hutool.core.util.HexUtil.encodeHexStr` on the digest bytes. That is the library's plain byte-array-to-hex call. I'll write it fully qualified so the import block only loses the unclear line. Other interfaces in the project are probably getting the same treatment, with unclear names like `y_2` or `g_2` swapped for real library types, so this fits that effort.

The catch is that the encoded string must stay byte-for-byte what the server expects. `encodeHexStr` produces lowercase hex by default. I still need to confirm that the old helper also produced lowercase hex and not uppercase or some other encoding. Everything else in the request, including the body, media type and `X-Requested-With` header, stays as it is. A test should fix a known `requestBody` and key hash and assert the exact 32-character lowercase hex value of the digest.